A* pathfinding throws an exception when a grid cell holds -1 instead of an index into the cost table, which can stop fight movement. Such cells should count as impassable, like cells whose cost is -1, while the goal stays reachable even when it holds -1.

Right now the neighbour loop in AStar reads costs[grid[x][y]] directly, so a value of -1 in the grid becomes a negative array index. That throws ArrayIndexOutOfBoundsException. The grid probably gets such values from the fight map builder, which may mark occupied or blocked cells that way; I still need to check that. I could instead make every caller write only valid indices, or give the cost table a reserved entry. But a guard inside the search is the simplest fix, and it protects every caller. I read a negative cell value as a step cost of -1 and let the existing check handle it.

Edge cases: the goal is still exempt from the skip. If the goal holds -1 it is entered at cost Math.max(-1, 1), which is 1. That matters because the goal is often a monster's cell. The class comment needs a line saying that a cell value of -1 cannot be entered. Tests should cover three things. A path should route around a -1 cell. A goal marked -1 should still be reached. And no exception should be thrown.